The click handlers on the JR West Rail Pass page name their View parameter `arg0`. That is an unclear placeholder, and it does not match the usual Android naming. The parameter should have a plain, conventional name, the same one used on the sibling pass pages, so the listener code reads the same across the app.

In pageJRWestRailPass, the anonymous View.OnClickListener attached to bn_jr_west_rail_pass_02 and the one attached to bn_jr_west_rail_pass_03 both declare onClick(View arg0). Neither body reads the parameter. Each starts pref.scaleAnimation on its own button field and passes an img tag pointing at a file:///android_res/drawable image to launchWebContent. The only problem is the name `arg0`, which says nothing about what the parameter is. The same rename to `v` is going into the other pass pages (ICOCA Haruka, Kansai Thru Pass, Kansai Wide Area Pass, Keihan), so this page should follow them.

I'm renaming the parameter to `v` and leaving the bodies alone. I'm deliberately not switching the bodies to call v.startAnimation. That would probably be equivalent, but it is a behaviour change and doesn't belong in a rename. Because the parameter is unused, nothing else in these listeners needs to change. I should still check the earlier listeners in this file for the same pattern. There is nothing for a test to pin down, since behaviour stays the same; a compile check is enough.